On the report detail screen, if I delete the only comment on a post and then post a new one, the new comment never appears. It reaches the server and the comment count changes, but the list stays stuck on the empty-state footer until the screen is reopened. Deleting your last reply and then writing another is an ordinary thing to do, so the list should show the new comment right away, just as it does when other comments remain.

In ReportDetailActivity, deleting a follow-up post (del type "2") removes it from partakesList. When the list becomes empty, the code inflates report_detail_footer, detaches the adapter with listView.setAdapter(null) so the footer can be added, and calls addFooterView. It never attaches the adapter again. The later reDetailAdapter.notifyDataSetChanged() then reaches an adapter the ListView no longer holds. A comment sent after that lands in the data but the list never draws it. That is the symptom: the new comment is missing even though the data has it.

The smallest fix is to call listView.setAdapter(reDetailAdapter) right after addFooterView, and to update the comment that explains the detach so it mentions re-attaching. I could instead drop the setAdapter(null) detach altogether. But the existing comment says the detach exists so the footer can be attached, so I'd rather keep that sequence and finish it than question why it was written that way. Re-setting the adapter also puts the footer into the adapter the list wraps. The list header views should still be checked after the change. Whether the empty footer is removed once a comment arrives probably needs a look too.

The test in ReportDetailActivityTest should cover the whole path. It sends one comment, opens its more menu through the adapter's row view, reports or deletes it, and confirms it is gone from content.partakes. Then it sends a second comment and asserts that it is the last partake and that it appears in the dumped screen text. A small send helper (tap the input bar, type, tap send, settle) keeps that readable.